In the seller centre, tapping the shop avatar or the settings entry before the seller's info has loaded, for example when the request fails, still tries to open the shop or settings screen with nothing to show. Those taps should do nothing until the seller is loaded.

Right now, when the seller centre (AuctionManageSellerActivity) opens, it asks the server for the logged-in seller's info, and loadLoginSellerInfo logs the outcome. The av_user_logo and auction_settings click handlers probably navigate no matter whether that info has arrived. If the request fails, a tap launches the shop or settings screen with no seller behind it. The cause is likely that the handlers read seller state that is still null or empty. I prefer guarding each handler on whether the seller has loaded over disabling the views up front, because a later successful load then needs no extra re-enabling step.

The same problem shows up on other screens: user pages and news collect. Those are handled alongside this one. My test logs in, stops the server, opens the centre, and waits for a loadLoginSellerInfo log entry. It then clicks both views and asserts that no next started activity exists.